The smart-config parser mishandles two inputs inside an xtremeLED block. A numeric value too large to represent, such as ppfdAreaW: 99999999999, should give a normal positioned error, "4:2 Invalid float constant '99999999999'". A computed value such as sleepTimeout: = f() should parse cleanly rather than failing.

In SmartJsonParserTest, parseString returns false when a document parses without problems, and firstError gives the first diagnostic as "line:column message". Malformed units and division by zero already get clean positioned messages like "4:2 unknown unit 'xyz'". A literal such as 99999999999 probably escapes that path today: it likely goes through an integer conversion that overflows, so it throws or stores a wrong value instead of being reported. The fix belongs where number tokens are turned into values. An out-of-range literal should be caught there and recorded as "Invalid float constant" with the token text, at the position of the field entry.

The second case is an expression with a call, = f(), assigned to sleepTimeout. It should evaluate without any diagnostic. I am not sure whether the fault lies in how calls are resolved or in how the result is converted to that field's type. That still needs a look. The tests should cover both behaviours. The overflow test checks the exact message text and position. The sleepTimeout test asserts that parseString returns false and prints getErrors() on failure, so any unexpected diagnostic is visible.